The historical video playback screen has three related annoyances. If the user pauses a video and the app goes to the background, the video starts playing again on its own when they come back. Pressing Back in landscape switches to portrait but also passes the key on, so the screen can close when the user only meant to leave fullscreen. If the replay dialog is shown more than once, tapping a button on an older dialog dismisses the newest one and leaves the old one on screen. Each of these should behave as the user expects.

Today onPause always pauses txLivePlayer, and onResume always calls txLivePlayer.resume() whenever the player exists. It never checks whether the user had paused playback before leaving, so a video they deliberately stopped resumes on return. I'll add a boolean field, true by default, that onPause fills from txLivePlayer.isPlaying() just before pausing, and have onResume resume only when it is set. I considered using the existing state int, but its meaning isn't clear from these lines, so I'd rather read the player directly. Defaulting the field to true keeps the present behaviour for the first onResume, which runs before any onPause.

In onKeyDown the landscape branch sets portrait orientation and makes titleBar visible, then falls through to super.onKeyDown, so Back still goes on to its normal handling, which probably finishes the activity. Returning true inside that branch consumes the key. Back in portrait keeps going to super as before. I'll update the comment so it no longer says the event is passed on.

showDiaLog creates a new CustomDialog2 on every call and stores only the latest one in the dialog field. Both listener lambdas call dialog.dismiss(), so they dismiss whatever the field holds when the button is pressed. If a second dialog has replaced the first, the first one's buttons close the wrong dialog. I'll capture each instance in a final local and dismiss that one, while still assigning the field for any other code that uses it.

Tests should cover four things. Pausing, backgrounding and returning leaves the video paused. Backgrounding during playback resumes it. Back in landscape only rotates to portrait and leaves the activity open. With two dialogs shown, each one's buttons dismiss only that dialog.